The settings list item view model tells data binding about property changes with bare integers such as 364, 373 or 131. Those integers only stay right while the generated binding id table never changes. Adding or renaming any @Bindable property anywhere in the app can shift the numbering. When that happens, notifications silently go to the wrong property or to none, and settings rows stop refreshing with no compile error to warn us. The view model and its binding classes should identify properties by their symbolic names, so notifications stay correct when bindable properties change.

Right now SettingsListItemVM calls notifyPropertyChanged with integer literals. It uses 364 for the title, 373 for titleResId, 327 and 332 for the subtitle pair, and 134 and 131 for iconVisibility and iconResId. Other literals cover the paddings, image, font and color properties. setIconRotated picks 11 when animating and 129 otherwise. The binding side, SettingsListItemBinding, matches on the same kind of literals in onChangeViewModel: 395, 125, 289, 129, 11, 134, 131 and so on. It also checks 396 in setVariable for the view model variable.

Both sides currently agree only because the numbers were taken from one build of the BR table. That table is produced from every @Bindable getter and layout variable in the module, in sorted order. Any new bindable name that sorts earlier moves every id after it. The literals would then point at unrelated properties, and a wrong id compiles fine. The title might stop updating while some other field rebinds for no reason, which is hard to trace.

The fix is to reference the generated constants, so the compiler resolves each one to the current id. SettingsListItemVM needs an import of com.lanlalor.infi.BR. Each literal then becomes the constant named after the @Bindable getter it belongs to: BR.title, BR.titleResId, BR.titleArgs, BR.subtitleArgsResId, BR.iconColorResId, BR.imageRound, and the rest. In setIconRotated, the two branches map to BR.animatedIconDirection and BR.iconDirection. I could instead re-synchronize the literals with the current table. That fixes today's values but leaves the same trap for the next person who adds a property.

The mapping has to follow the getter names exactly, not the setter names. setTitleColorResId takes a parameter named iconColorResId, but it notifies the title color, so it must use BR.titleColorResId. setSubtitle(int) goes to BR.subtitleResId, not BR.subtitle. The getter annotated @Bindable({"subtitleResId", "subtitle"}) depends on both, so both ids still need to fire from their own setters. setIconResId and setImageVisible also call setIconVisibility, and those chained notifications stay as they are. setTitleArgs and the subtitle args setters notify on every call without an equality check, and I keep that behaviour.

The literals are not confined to this file, so the other places that use them must move together. SettingsListItemBinding needs BR.viewModel in setVariable and in its own notifyPropertyChanged. In onChangeViewModel, BR._all replaces the 0 check and named constants replace the field comparisons. The dirty-flag bits stay untouched. LifeStyleInterestItemVM shares ids such as 364, 378, 131 and 125 and needs the same treatment, and so does LifestyleInterestItemBaseBinding. Any other view model or binding still passing integers probably needs a look too. If one side moves and the other does not, the mismatch comes straight back.

For tests, I would attach an OnPropertyChangedCallback to a SettingsListItemVM and drive each setter. For every setter, the test should assert that the reported propertyId equals the matching BR constant. It should cover both branches of setIconRotated. It should also check that setting an unchanged value fires nothing where an equality guard exists. On the binding side, a test should confirm that setVariable with BR.viewModel returns true and that an unrelated id returns false.